Push dispatch uses bare integers, 1 and 2, for whether a message was received or clicked. Comments are the only thing explaining them, and they can drift from the real values. Callers and handlers should name the received and clicked actions directly, so the meaning is obvious and mix-ups are less likely.

Today ThirdPartyPushWakeupActivity calls handler.dispatch(2) after setShowNotif(false). A comment is the only thing explaining that 2 means AgooPushMessage.Action.CLICKED. DefaultAgooService passes 1 the same way. Inside PushMessageHandler, the click, notification, chat and settings handlers all compare pushType against literal 1 or 2. Action already defines RECEIVED and CLICKED, but it has SOURCE retention, so the compiler does nothing to make callers use those constants. Anyone reading the activity has to trust that the comment matches the annotation.

I plan to reference AgooPushMessage.Action.CLICKED directly, import AgooPushMessage, and drop the comment that explained the 2. I'll apply the same change to DefaultAgooService and to the handler comparisons and comments, and rename SettingsHandler's parameter to pushType. The int values stay the same, so dispatch behaviour and handler order should not change. A test should check that the wakeup activity's dispatch still reaches MessageClickHandler or ChatForwardHandler, and falls back to SettingsHandler otherwise.